In MapStateHolder, the keyed content path tests the composer's remembered slot against a spacing-layout constant instead of the composer's own "empty" marker, and a few declarations use mismatched types. The per-key registry should be created only once per key and provided through standard Compose locals.

Today, for each key, the holder calls composer.ay(key) and reads the slot with composer.ak(). It then compares that value to SpacingArrangement.EMPTY to decide whether this is the first composition. That constant belongs to layout spacing, not the composer, so the check probably never matches. If so, the key-type check and registry setup are skipped, or the cast to RegistryHolder fails. The fix is to compare against ComposerDefaults.empty, the composer's own sentinel. I am not adding a separate null check, because a remembered slot can legitimately hold other values.

The providedValues array is currently typed as ProvidedEntry[]. The results of SaveableLocals.REGISTRY.provides and HolderLocals.REGISTRY.provides are probably Compose's ProvidedValue, so I will type the array as androidx.compose.runtime.ProvidedValue[]. The predicate field should be of type is3 rather than StateRegistry. The name is unclear, but its uses elsewhere still need a look to confirm it fits. A test should check that a key's registry object stays the same across recompositions and that both locals receive that same instance.